When a composite task is cancelled, it can still end up reporting success: if all its sub-tasks had finished successfully, the completion check sets the response to LibCommonResponse.SUCCESS. A cancelled composite task should never report success, so callers are not told a cancelled operation succeeded.

The cancel path in ComposeTask cancels each SingleTask, clears subTasks and logs "此组合任务被取消". The completion check is separate. It walks the sub-tasks, and when `out` stays true it sets libResponse to LibCommonResponse.SUCCESS, since a chain counts as successful only when every step finishes and succeeds. Nothing in that check knows the composite itself was cancelled. If that check runs after cancel, probably from an Observer update coming from a sub-task, the composite can still be marked successful. I add a volatile boolean set in cancel and require it to be false before the success branch runs. It is volatile because cancel and the observer callback may run on different threads.

An alternative would be to rely on each sub-task's own cancelled state feeding into `out`. That depends on how SingleTask reports status and on timing, and it would not help once subTasks has been cleared, so an explicit flag on the composite is more direct. I set the flag after the loop that cancels the sub-tasks. That leaves a short window where a sub-task callback sees the flag still false, so it needs a look whether the flag should be set before that loop. A test should cancel a composite whose sub-tasks then complete successfully, and assert that libResponse is not SUCCESS. I also still need to check what the non-success branch does and whether doneAction then fires with a sensible response.